The module tests currently build their modules straight from the estate package on a bare Robolectric application, so they never exercise the real app start or its package list. The tests, and a way to run the app on the JVM from the command line, should use the started application and every package it registers, so what runs matches what ships.

Today the test base class, RnTest, makes a ReactApplicationContext on the Robolectric application and fills its modules from new EstatePackage() alone. It declares the Arguments shadow and the instrumented bridge package in its own @Config. The push test has to call PushManager.init and registPushService itself, because nothing has started the app. I want one host that mirrors the running app. It should read getPackages from the application's ReactNativeHost, through reflection because that method is protected, and register the modules of every package in order. That is why a LinkedHashMap replaces the HashMap. Once the host is the started app, the push test can drop its manual setup.

I rename the class to RnHost, since the new Start command uses it too and it is no longer only a test fixture. So the UMeng, pay, no-promise and push tests all need the new import and superclass. Their own @Config on shadows stays. The Arguments shadow moves to robolectric.properties so that it applies on every run, including under JUnitCore. A MainApplication test should check that the application really is MainApplication, that the services point at the configured URL, and that the module order is exactly CydeLixNoPromissModule, RNUMengManager, RNPayBridgeModule, PelleLixManager.